The scanner composable's lifecycle effect, which releases the executor and the camera when it leaves the composition, is called through an opaque helper name that hides what it is. It should read as the standard Compose DisposableEffect, consistent with the other screens, so maintainers can follow it.

In ScannerKt, the executor and camera cleanup goes through Q_2.a(executor, effectSlot, composer), imported from t0. The call shape — one key, a remembered effect block and the composer — is a disposable effect keyed on executor. The comment beside it says it releases the executor and the camera when the composable leaves. The unclear name makes that hard to read, and the other composables are being moved to EffectsKt at the same time. So I am swapping the import for androidx.compose.runtime.EffectsKt and calling EffectsKt.DisposableEffect with the same arguments in the same order. I am not reordering anything here, because the key already comes first.

The remembered effectSlot, the (l_2) cast and the updateRememberedValue guard all stay as they are. The rest of the file still refers to names like c0.f_2 and H_2; I leave those for now. I also still need to confirm that no other use of Q_2 in this file depends on the removed import. A check should confirm that the executor is released exactly once when the scanner leaves the composition, and that a new executor key disposes the old effect before the new one starts.